The dp2px and sp2px helpers in UiUtils accept only Float. Callers holding an Int or Double must convert by hand (for example dp2px(16f) or x.toFloat()), which is noisy and easy to get wrong. Both helpers should accept any numeric type directly while still returning pixels as Float.

Right now dp2px and sp2px take a Float and pass it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the shared display metrics. Every Kotlin caller with an integer literal or an Int property has to add an f suffix or call toFloat(). I could add Int overloads, but that doubles the methods and still leaves Double and Long out. Widening the parameter to Number and calling toFloat() inside covers every numeric type with one signature, and the Float return stays the same.

The catch is Java. Because the methods are @JvmStatic, Java callers that pass a primitive float now autobox it to java.lang.Float. That still compiles, but any Java call sites and method references probably need a look. Values like Double lose precision in toFloat(), which is acceptable for pixel math. px2dp is unchanged. A test should check that dp2px(16), dp2px(16f) and dp2px(16.0) return the same value, and that sp2px behaves the same way.